The calendar screen embeds its month calendar inside another fragment. That calendar is currently managed by the activity's fragment manager rather than belonging to the hosting fragment, so it does not follow the host's lifecycle and can misbehave when the screen resumes or is recreated. It should belong to the hosting calendar fragment.

In CalenderFragment, two places build a FragmentTransaction from getFragmentManager(), replace R.id.calendar1 with caldroidFragment, commit, and then set the CaldroidListener. The first is next to setCustomResourceForDates() and the comment about replace discarding the calendar from the previous resume. The second comes after caldroidFragment.setArguments(args) and the Hijri title computations. Because R.id.calendar1 lives in this fragment's own layout, the nested calendar is really a child of this fragment. Attaching it through the outer manager ties it to the activity, which probably leaves it alive and detached from this fragment's view lifecycle. The fix is to use getChildFragmentManager() in both spots.

I'm changing only which manager is used. The replace semantics, the asynchronous commit, and setting the listener right after the commit all stay the same, so the comment's reasoning still applies. I'll check the rest of the project for other places that look up caldroidFragment through the outer manager. A test should pin down that after repeated resumes and a configuration change, R.id.calendar1 holds exactly one calendar and the date listener still fires.